The room list's infinite-scroll listener in HomeFragment names its locals activityvisibleItemCount, activitytotalItemCount and activityfirstVisibleItem. The "activity" prefix makes no sense in a fragment and reads like leftover copy-paste. The names should describe what they hold, in line with the naming cleanup in the related files, and pagination should behave exactly as it does now.

Inside onScrolled, the listener reads the child count, the layout manager's item count and findFirstVisibleItemPosition into three locals that carry a misleading "activity" prefix. It then checks whether the first visible position plus the visible count has reached the total. It also requires that roomList already holds at least roomPageSize items and that roomNoMoreData is false. When the sum equals the total exactly and roomLoadingMore is false, it sets the flag and calls retrieveReminder(false). I only want to rename the locals to visibleItemCount, totalItemCount and firstVisibleItem. The same kind of rename is happening in ReminderManager, FriendListAdapter and NotificationFragment.

I'm keeping this a pure rename. I'm not changing the >= outer check or the == inner check, or touching the roomLoadingMore guard or the short-first-page behaviour that the comment describes. Folding those in would turn a cleanup into a behaviour change. All three locals are scoped to this method, so nothing elsewhere needs editing. A test would only need to confirm that scrolling to the end still asks for one more page, once, and that a first page shorter than roomPageSize still never asks.